The login history screen still calls the older context and activity extension helpers in the `ext` package to copy an entry to the clipboard and to show the "copied" snackbar. The rest of the app is moving to the consolidated extension helpers under `app.ext`. This screen should use those too, so the app has one set of helpers, and copy-and-confirm should behave exactly as before.

Today `copyHistoryOnClipboard` takes the item's device, place, date and host and joins them with "\n" into four lines. The limit is -1, so nothing is truncated and "..." is never appended. It passes that text to `ContextExtensions.copyToClipboard`. The callback then calls `ActivityExtensions.showSnackbar` with the `copiedMessage` string and returns `Unit.INSTANCE`. The only thing that needs to change is where those two helpers come from. The copy goes through `ClipboardKt.copyToClipboard`, and the snackbar goes through `UiExtensionsKt.showSnackbar`. Other screens are doing the same swap; for example, the security status observer now takes `getDrawable` and `getColor` from `ClipboardKt`.

I'm not adding local wrappers or keeping the old imports side by side. That would leave two helper families to maintain, which is what this cleanup is trying to end. I still need to confirm that the new `copyToClipboard` takes a `Context`, a string and a `Function0<Unit>` callback, and that it calls the callback after copying. If it doesn't call back, the snackbar would quietly stop appearing. A test should pin down two things: the clipboard receives the four newline-joined fields, and the copied-message snackbar appears once afterwards.